HomeFragment is out of step with the home screen's event set and the category type the view model works with. It still uses the old event class and the old category type. Tapping a category chip should send the open-category event the view model handles, carrying the category the chips display.

Right now HomeFragment imports `UiEvent` from `homemodel` and `SelectableCategory`. `onCategoryClicked` takes a `SelectableCategory` and sends `UiEvent.OpenCategory(category)`. The home event class in `notepad.ui.state` now names its category event `OpenCategory` and types its category as `SelectableCategoryDisplayable`. `HomeViewModel` extends `BaseViewModel<NotesState, UiEvent>` with that same `notepad.ui.state.UiEvent`. `NoteAction.ShowPinForCategory` also takes `SelectableCategoryDisplayable` now. So the fragment has to use that event type and that category type, or its events won't line up with what the view model receives. I'd rather move the fragment over than add a mapping from the old category type, because keeping two parallel types only postpones the mismatch.

I'll switch both imports and the parameter type of `onCategoryClicked`. Whatever calls it, probably the chip adapter's click listener, still needs a look to confirm it hands over a `SelectableCategoryDisplayable`. The call leaves out `pinEntered`, so it defaults to false and the category opens as if no PIN was entered. A test should check that a chip click sends `OpenCategory` with that exact category and `pinEntered` false. `OpenCategory` is a plain class that compares by identity, so the test should assert its fields, not equality against a fresh instance.